The order screen code in OrderActivity has many single-use local variables that are assigned once and read only on the next line. They hold the header label text, the JSON string for a command's content, a remark with newlines replaced, and a copy of the activity's fromAct field. They make already long, deeply nested handlers harder to read, and the fromAct copy shadows the field for no reason. Please inline these temporaries so the code is shorter and clearer. Nothing the user sees and nothing sent to the server should change.

The activity repeats the same few patterns in several handlers. The header label is built by storing `Util.getOrderCodeStringWithOrderId(currentOrderId)` in a local, then appending "-点菜单" when calling `tvHeaderRight.setText`. Command payloads are built by putting `Util.om.writeValueAsString(list)` into a local named `content`, then passing it to `setContent` on `cx` or `cx2`, inside a try that catches `JsonProcessingException`. The remark editor takes `etRemark.getText().toString().replace("\n", " ")`, stores it in `rr`, and hands it to `exRemark.setRemark`. One method also declares `String fromAct = this.fromAct;` before a null-and-equals check on "table".

None of these locals is reused. Each is assigned and read once, on the next statement. They add vertical noise in code that is already nested several closures deep. The `fromAct` one also shadows the field, which makes a reader wonder whether the two ever differ.

I'll inline each temporary at its single use. A shared helper for "header text" or "serialize list into command" might look tempting since the patterns repeat. But the request is limited to removing clutter, and a new helper would widen the scope and add names. Inlining keeps every call site self-contained.

The order of evaluation must stay the same. With the serializer, `writeValueAsString` still runs before `setContent`, and still inside the same try. If serialization throws, `setContent` is still skipped, and the exception is still caught and printed as before. Whatever follows the try block, such as queuing the command, is untouched. In the remark block, the replaced string is still set before `e.setRemark(Util.om.writeValueAsString(exRemark))`, so the stored JSON is unchanged. The comment above it stays accurate: newlines still become spaces, and the update is still queued after a failure.

Removing the `fromAct` local means the condition now reads the field directly. That is equivalent only because nothing between the old assignment and the check writes the field. The two lines were adjacent, so no write can slip in.

No other code needs to change. No test exists for this yet. The checks worth pinning down are:
- the header text still reads as the order code with "-点菜单" appended;
- the serialized content for the "some2" commands is identical for a given list;
- a remark containing newlines is stored with spaces;
- the hint about switching tables still appears only when the activity was opened from "table".